Our activities and fragments still mark view fields with ButterKnife's old `@Bind` annotation. Newer ButterKnife releases no longer provide it, so the project can't move to a current ButterKnife version. View injection should keep working exactly as it does now once the library is updated.

In `LoseOrderClientActivity`, four view fields (`et_input_content`, `picLv`, `lose_tv1`, `submitTv`) are injected via `butterknife.Bind`. Newer ButterKnife renamed that field annotation to `BindView`. Keeping `@Bind` ties us to the old library, and compilation breaks as soon as the dependency moves forward. The fix is a straight rename: swap the import and each annotation, leaving the resource ids and field types as they are. It's a mechanical migration rather than a reason to rework view lookup with `findViewById`.

The same rename applies across the other screens that use `@Bind`, such as `PlanActivity`, `WriteFollowUpActivity`, `AddEarnestActivity`, `AppointmentCarActivity`, `LookHouseActivity`, `EnteringVisitActivity` and `HousePlanFragment1`. The Gradle dependency and annotation processor also need bumping, and whoever calls `ButterKnife.bind`/`unbind` in the base classes probably needs a look. A test should show each screen inflating with its bound views non-null.